On the payment web screen, the retry button in the "no connection" dialog should go back to the screen's presenter and restart the load with the same online flag the failed load used. Today it is wired to the wrong object. The network-failure hook also has a different name in each callback, so shared error handling can't be relied on. Separately, a 401 or 403 response should refresh the user and send them to the add-device flow, not the generic unauthorized handling.

In PaymentWebPresenter the fetch uses an anonymous ApiErrorCallback whose onNoConnection hides loading and shows the rating dialog with NO_CONNECTION. It builds OnDialogResultCallback with `this`, which inside the anonymous class is the callback, not the presenter. OnDialogResultCallback is currently typed on MainPresenter.Callback and retries through owner.host.setOnline. That is the wrong owner for this screen. I'll type it on PaymentWebPresenter, have onRetry call owner.setOnline(value) directly, and pass PaymentWebPresenter.this. The value is a Boolean that may be null and must pass through unchanged.

The callbacks name the same event differently: onNoConnection, onNoInternet, onNetworkUnavailable. RegistrationCallback, ToastErrorCallback and CloudStatusCallback already implement ApiCallback, so the presenter should use ApiCallback too, and every implementer gets onNetworkError. Any other implementer or caller of the old names still needs a look. The presenter, RegistrationCallback and ToastErrorCallback keep their isViewAttached checks, since the view can detach mid-fetch. For 401 and 403 I keep sessionManager.refreshUser() but call view.onAddDevice() instead of onUnauthorized(). 404 and 5xx stay as maintenance, and other codes only hide loading.

Tests should check four things: retry calls the presenter's setOnline with the original flag, including null; 401 and 403 refresh the user and reach onAddDevice; the other status branches are unchanged; and a detached view is left alone.